Some names in the Application class are misspelled or misleading, which makes startup code harder to read and search. The lifecycle registration method is spelled "regiesterLifeStyle", the Bugly device ID is held in a local called "imei" even though it comes from GlobalConfig's getDeviceID and is not necessarily an IMEI, and the reflected ActivityThread method handle is called "declaredMethod2". I want these names to say what they hold, with no change to behaviour, so future maintainers aren't misled.

The UI-process branch of startup closes the Android P warning dialog, initialises Retrofit, then calls a private method that registers ActivityLifecycleCallbacks. Its name, regiesterLifeStyle, is a typo and mislabels lifecycle as "lifestyle". In the Bugly init, the value from GlobalConfig.instance().getDeviceID() is stored as "imei", logged, and passed to strategy.setDeviceID. That name implies a hardware identifier the method may not return. In the hidden-API dialog suppression, the handle for ActivityThread.currentActivityThread is called declaredMethod2, which says nothing about what it is.

I'll rename the method to registerLifecycle and update its one call site in the UI-process branch. It is private, so probably nothing else refers to it, but I'll search the project to be sure. The local becomes deviceId, matching the getter and setter it sits between. The reflection handle becomes currentActivityThread, after the method it resolves.

Renaming beats adding comments because the names themselves are the problem. I'm not touching the log tag "initBugLy", the try/catch that swallows device-ID failures, or any reflection strings, since those are runtime values or behaviour rather than naming. The field name mHiddenApiWarningShown stays because it already matches the reflected field. Since nothing observable should change, a test only needs to confirm the app still starts in the UI process, the lifecycle callbacks still fire, and Bugly still receives the same device ID.